On the dark mode settings screen, turning on the auto or manual dark switch turns the other option off in saved preferences, but the other switch still looks on. Also, once the confirmation alert is cancelled it never appears again for that screen. Both switches should show the real state, and cancelling should let the alert come back on the next toggle.

Today, turning on the auto switch sets AppCrueCryptedPrefs' manualDarkMode to false, and turning on the manual switch sets autoDarkMode to false. Only the prefs change, though. switchManualDark and switchAutoDark keep their old checked state, so the screen contradicts what is stored. I set the other switch's isChecked to false at the same point the pref is cleared. That probably fires the other switch's change listener with false, which goes through the non-value path. It may also show the alert if none is open, so I should check that path doesn't clear or re-save anything wrongly.

The second problem is isAlertShown. It is never reset, so after a cancel no later toggle asks again. I set it back to false in onCancel, next to showLoader(false). The flag still blocks a second alert while one is open, and I update the comment to say so. Tests should check that the opposite switch shows unchecked after each toggle, and that a toggle after a cancel shows the alert again.